When the report JSON lists the dataleaks section first, the report misses it. The opening brace runs straight into the first key, so that key is never read as its own token and is never counted or warned about. Every map section should be counted and reported no matter where it sits in the file.

Today formatFile reads the file into oldText and puts a newline after each comma. The comment there explains why: the Scanner in createOutputMap needs each key separated by whitespace so it can read the key as its own token. The first key comes right after the opening brace, and there is no comma before it. So with a file like {"dataleaks": ..., the Scanner probably sees {"dataleaks": as one token and never matches dataleaks. The existing test gets by only because apkName, which is not a map row, happens to come first.

The fix is to also put a newline after the opening brace. I will use replaceFirst on "\\{" so only the outer brace changes. Replacing every brace would also split nested objects such as {"tag": ...}, which could change how the empty-section replacement matches. The formatted output now begins with "{\n", so the formatFile assertion has to expect that. The map-row test should put dataleaks first and check that there are still 3 map rows.